The codex menu screen registration uses a cast to ItemCodexMenu, and the comment above it says this is needed because the factory gets the generic menu type. The refresh_codex command registration also ends in a stray extra semicolon. Tidy both so the client setup is typed cleanly and the code compiles without redundant noise.

In onClientSetup the factory passed to event.register for INFORMATION_MENU casts its menu argument to ItemCodexMenu before building an ItemCodexScreen. A comment justifies the cast by saying the factory receives the generic menu type. That is only true if INFORMATION_MENU is declared with a wildcard or raw menu type. I am changing that declaration in another file so it carries ItemCodexMenu as its type argument. The factory's menu argument is then already ItemCodexMenu, so the cast and its comment are dead weight and come out. I keep the lambda rather than switching to a constructor reference, which keeps the edit small. I still need to check that the menu type is built from an ItemCodexMenu constructor so the generic inference holds.

Separately, the command method ends its register call with a doubled semicolon, which is a harmless empty statement that I drop. Nothing changes at runtime. The main check is that the client still opens the codex screen, plus a compile check.